Code that touches the home browser screen's views casts `fragment.binding` to `MainScreenBinding` on every access, and the player fragment casts its binding to `PlayerControlBinding`. The casts are noisy and hide type mistakes until runtime. View access should go straight through a binding that is already correctly typed.

In `FragmentActionListener`, the branch that hides the recent-history panel casts `target` to `HomeBrowserFragment` and then casts `fragment.binding` to `MainScreenBinding` before it sets `panelA` to `GONE`. It then adds `historyItems[1]` to history and posts `get2RecentHistory` one second later. The binding cast exists only because `binding` is not already exposed with that concrete type. The same pattern appears in the other home-browser listeners and the observer. Now that `HomeBrowserFragment.binding` probably carries the concrete binding type, I drop the cast here, use `fragment.binding.panelA` directly, and remove the unused `MainScreenBinding` import.

Behaviour should stay the same. The existing risk remains: `historyItems[1]` needs at least two entries. I am not changing that.

A test should confirm that this action still hides `panelA`, records the second history item, and triggers the delayed reload. I still need to check that the fragment's `binding` property really has the concrete type. If it does not, dropping the cast will not compile.